The notifications list shows stale or missing state as rows scroll and get reused. Comment notifications can show a follow button left over from another row, or come up without their type icon. One kind of comment notification on a post never shows the post's thumbnail. And after I follow someone from a follow notification, the button says "Following", but if I scroll away and back it can revert to the old label. Each row should show what its own notification says, and a follow should stay reflected after the row is bound again.

The adapter binds a holder per notification with a switch on type and then subtype. Each branch sets only the views it cares about, so a recycled holder keeps whatever an earlier row left behind. In the case 11 branch the type icon's drawable is set, but its visibility is never set and the follow button is never hidden. A holder that last showed a follow-type row therefore keeps the follow button and may keep the icon hidden. In the post-comment subtype that fills commentView, nothing loads postImage. It shows either the placeholder state from inflation or another post's image. The follow click calls followUser, which relabels the TextView from the server's followingByYou but never touches the bound data. The next bind reads the old value from the UserDetails2 and reverts the label.

For case 11 I'll set the follow button to GONE and the type icon to VISIBLE explicitly, so the branch no longer depends on the holder's history. For the missing thumbnail I'll load the first post content entry's file path with Glide, the same way other post rows in this adapter probably do, with the behance placeholder and a 200x200 override. That cast to PostMedia and get(0) assume the content list is non-empty and holds media. That still needs a look against what the server sends for these notifications. For following, I'd rather write the new state into the model than call notifyItemChanged, because followUser ignores position and the user object is already in the click closure. So I'll pass the user in and call setFollowingByYou with the response's value only on success. A failed or null response leaves both the model and the button unchanged. The doc comment needs to say that user keeps the value.

Tests should bind a comment notification into a holder that last showed a follow notification and check that the button is gone and the icon visible. They should check that the post-comment row requests its image. They should also follow a user, rebind the same item, and confirm the label stays "Following".